The background remover's list can only show plain picture presets grouped under packs with dividers. It has no way to show an "add your own picture" entry, an "original background" entry, solid colour backgrounds, or a diversion ad tile. Nor can it match a picture against the server's preset ids. The remover needs all of these in the one list, each drawn and handled as its own kind of row. With them, users can pick a custom image, go back to the original, choose a colour, or follow the ad.

Right now DoubleExposurePackInfo only knows content rows and divider rows. The divider row's getItemType returns TYPE_DIVIDER, and the javadoc names content as 1 and divider as 2. A DoubleExposureInfo carries its image paths and its download state (isProgress, progress), but it has nothing that ties it to the server's identity for that picture. So the background remover cannot match its presets against the data it gets back. It also has no way to put non-picture rows into the same list.

I'll add row kinds 3, 4 and 5 for add-custom, origin and colour, so they don't collide with the existing two. The ad row reuses ExpandData.TYPE_AD, which keeps it in line with how BackgroundTextureAdapter already tells its ad tile apart. Each new kind is a small subclass of DoubleExposureInfo. That lets the adapter's list stay typed as pack infos, with no parallel model. The colour row holds a "#RRGGBB" string. The ad row holds a FullAdResp.AdvertisementsEntity so the adapter can draw the cover and open the target, which is the shape FotorAdManager's pickValidAd hands out. Content rows gain a classeId, the server id the remover matches presets against. I keep the odd spelling because that is the name the callers will use.

The new rows inherit image paths they don't have, so getImagePath on them probably returns nulls, and the adapter must branch on the item type before loading images. The adapter's view type switch and its click handling in the remover still need a look to cover all four kinds. Tests should check that each subclass reports its own getItemType, with ad equal to ExpandData.TYPE_AD, and that no new constant overlaps with content or divider.